When a Deezer radio is played on a speaker, the streaming URL the app hands over uses plain HTTP. This holds both for the first track started right away and for the per-track URLs built for the rest of the radio. The artist-radio screen builds the same kind of URL and has the same problem. Every Deezer streaming URL sent to a speaker should use HTTPS. Everything else should stay the same, including the access token, the radio or artist id and the track id.

In DeezerRadiosFragment the streaming URL is assembled twice. The first place is the Runnable that runs once the track list is loaded. If a route is selected and mTrackList is not empty, it writes a ContentsProviderPlayRequest for track 0. The second place is makeRadioURL(position), which builds the URL for any track in the list. Both start from UrlBuilder.fromString with an "http" scheme literal. Both then add access_token, a radio_id taken from the item at mSelectedPosition in mDataList, and a track_id. makeRadioURL is probably what feeds the rest of the playlist, so fixing only the first request would leave later tracks on HTTP.

The cause is simply that the scheme is hard-coded in the literal. The smallest correct fix is to change that scheme to "https" in both places. I'll keep the query parameters, their order and the request arguments exactly as they are. The duplicated literal invites pulling it into one shared value in the base DeezerItemFragment. DeezerArtistsFragment has the same literal in its own playback Runnable and makeRadioURL, with artist_id in place of radio_id. Even so, I'll make the same one-word edit there and leave any extraction for later, so this change stays narrow and easy to check. UrlBuilder probably keeps whatever scheme it is given, but that is worth a quick look. I should also check whether any other Deezer screen builds a streaming URL the same way.

On testing, DeezerTest already captures the CP_PLAY_URL message a mock speaker receives for a radio. It checks that cptype is 1 and that the url contains "radio_id=31&track_id=321". I'll add an assertion that the url starts with "https://". That pins down the scheme without loosening the existing checks on the parameters.